The goals sheet calls a modal bottom sheet through the request form's entry point, but BottomSheets has no such entry. The call has nothing to resolve to, so the goals sheet cannot open. That entry should show the same Material3 modal bottom sheet that modalSheet already provides.

BottomSheets already has modalSheet. It takes the dismiss callback, modifier, sheet state, max width, gesture flag, shape, the three colours, drag handle, window insets, properties, content, composer, the two changed ints and a default mask. It turns the drag handle and content into Compose lambdas and unwraps the composer. The goals sheet calls modalBottomSheet with the same parameter list, and no method of that name exists. I am not copying the bridging body. I add a thin public static modalBottomSheet that passes every argument unchanged to modalSheet, so the lambda conversion and mask handling live in one place.

The order of the arguments is the risk. There are three long colours next to each other and two changed ints before the mask, and a swap would still compile. A test should open the goals sheet and check that the scrim, container and content colours come out right, and that a set mask bit still selects a default. I will also pass the caller's changed and changed1 through as given, and check that dismissing the sheet calls onDismiss.